The app's single activity shows an empty screen, so the root navigation never appears. It should host the root nav host over the graph from NavigationEffectHandler kind 11. While that graph builder is not yet available, it should show nothing instead of failing.

Today RootNavHost takes a rootGraph function that always returns a graph builder. It calls rootGraph(controller) inside the NavHost builder lambda and casts the receiver to B_2. The activity never calls it: it sets an empty content lambda. The activity's caller will fetch the handler by name through AppComponent.instance with kind 11, and that lookup can yield null while the handler is unavailable. So the builder has to be allowed to be null.

I make rootGraph's return nullable. I resolve the builder once, before CompositionLocalProvider, and return early when it is null. That way no NavHost or navigator local is set up around a missing graph. The alternative is to null-check inside the NavHost lambda, but then a NavHost would exist with an empty graph and no "splashRoute" destination. The B_2 cast and its import go, since the builder takes Any?.

One edge case: rootGraph now runs in the composable body on each recomposition instead of only inside the NavHost builder lambda. It is probably cheap, but it is worth a look.

A test should pin down two things. With a null builder, nothing is composed. With a real builder, a NavHost starts at "splashRoute" under the "rootGraph" route, and the controller is provided as NavigationLocals.localNavigator.